When a reminder's alarm fires, the notification receiver currently reaches into the reminder toggles' own private store and deletes the entry there. Instead, the receiver should record which broadcast and telecast reminders have fired in the app's shared preferences storage, keeping broadcasts and telecasts apart. The reminder toggles must keep behaving as they do now: a fired reminder shows as not set, and setting it again makes it count as set.

Right now `ReminderNotificationReceiver` posts the notification, reads `eventId` (defaulting to -1) and `reminderType`, and for BROADCAST or TELECAST builds a `ReminderStorage(context)` and calls `remove`. That ties the push receiver to a domain-layer helper. It is already an `InjectingBroadcastReceiver`, so I will inject `PreferencesStorage` and append the id as a string to `broadcastReminderIds` or `telecastReminderIds`. I have to assign the whole set back, not change the set I get, because only the setter writes to prefs. The getter returns a copy made with `toSet`, so changes to it would be lost. A missing eventId gets stored as "-1". That is harmless, because a real toggle probably never has that id. A missing or unknown type still records nothing.

Since the receiver no longer removes the entry, `ReminderStorage` has to treat fired ids as unset. `ids` subtracts the fired set, and `add` clears the id from the fired set. Without that, re-setting a fired reminder would stay hidden. `remove` can stay as it is. I still need to check that the receiver's injector can provide `PreferencesStorage`. Tests should check these cases: after a broadcast fires, `isSet` is false for it, while a telecast with the same id is unaffected. Adding it again makes `isSet` true. An intent without eventId records "-1".